In the video save/share screen, the "Please Install Facebook" and "Please Install Instagram" toasts pass the raw integer 1 as their duration. Readers have to decode that magic number, and lint flags it. The duration should be expressed clearly, and the long display time should stay as it is.

In HR_SaveVideoOpenActivity, the share click handlers build a chooser intent and call startActivity. If that throws ActivityNotFoundException, they show a toast with the literal 1 as the duration. The Facebook handler carries a comment explaining that 1 means Toast.LENGTH_LONG. The Instagram handler has no such comment, so a reader has to know the convention. Toast.makeText expects one of the annotated duration constants, so a bare int is unclear and draws lint warnings.

The fix is to pass Toast.LENGTH_LONG directly in both places and drop the comment, which is no longer needed. The constant's value is 1, so behaviour stays the same. A helper method for these toasts would be overkill for two call sites. Other toasts with literal durations elsewhere in the project probably need the same treatment and are worth checking. There isn't much to test beyond confirming that the long toast still appears when no activity can handle the share intent.